The withdrawal detail page is wrong for completed withdrawals. The server keeps a withdrawal's times in milliseconds, but the app treats them as seconds, so the created and refreshed times on the page do not match when the withdrawal actually happened. The actual (settled) amount row also needs to show the amount less its fees, grouped and to two decimals (for example 1,197.50 for 1200.00), and there is no check on it today. Members read this page to see what they will receive and when, so both values must be right and covered by a test.

The detail page tests cover only a submitted withdrawal: cancelling it, and having a cancel refused with the server's reason. The helper that opens the page waits until the status row reads "Submitted", so it cannot open a withdrawal in any other state. Nothing checks the settlement row or the two time rows, and those are the parts that go wrong for a completed withdrawal.

The time problem starts with the withdrawal model. Its comment says times come in seconds, while the server and the backend fixture keep them in milliseconds. The display code probably follows the comment and scales the value again, which pushes the dates far into the future. I will correct the comment to say milliseconds and make the page format the stored value directly. I do not want to divide in the backend fixture to fit the old comment, because the server is what defines the unit. The rows that show times need a look for any other place that still multiplies by a thousand.

For the settled amount, the model keeps amounts as text, as the server sends them. The actual row has to parse the amount, subtract the fees, and format the result with grouping and two decimals. The fee for withdrawal "1002" comes from the fixture. Setting its amount to "1200.00" and expecting "1,197.50" pins down the subtraction, the thousands separator, and the rounding to two places in one assertion.

In the test class I will give the open helper the expected status label, so it can wait for "Completed" as well as "Submitted". The two existing tests will pass "Submitted". I will also add a small helper that reads the info text of a CommonListItemView row by its id, since the actual, created-time and refresh-time rows are all that list item type. The new test signs in a fresh member, changes the fixture withdrawal through Wealth.withdrawals(Accounts.byToken(token)), opens "1002", and checks all three rows.

For the time assertion I will not hard-code a date string. I will build the expected value with SimpleDateFormat("yyyy-MM-dd HH:mm") from new Date(1765800000000L), using the default time zone just as the page probably does, so the test holds on any machine. Both the created time and the refresh time are expected to equal that value, which means the fixture gives them the same millisecond value. If either row still treated the value as seconds, it would land tens of thousands of years later and the test would fail.